Two tests in DelistedJobsTest repeat the same setup. Each starts the app with the "delisting_assets_v2" flag marking BTC as delisted with the same dates, lays out the dashboard, taps Bitcoin and waits for the delisted warning. Keeping two copies in step is error-prone: a change to the flag payload or the navigation has to be made twice. The setup should be written once and shared, and both tests should keep checking exactly what they check today.

Right now delistedAsset_detailsRaiseTheWarningWithItsDates and delistedWarning_ofTheLastAsset_survivesTheScreenBeingRecreated each call startWithFlags with the same JSON. Both report BTC as delisted at 2026-12-31T00:05:00Z with liquidation at 2027-01-15T17:00:00Z. Both then call layOut, tap the parent of the "Bitcoin" text on the top fragment's view and await AssetDelistedWarningDialogFragment. The first test needs both the activity and the dialog, because it lays out again and reads a string from the warning. The second only needs the dialog to be up, and it discards the result.

I'll pull those steps into a private helper that returns a Pair of MainActivity and the warning fragment, with a short doc comment saying what it sets up. The first test destructures the pair. The second just calls the helper and ignores what it returns. I'm not turning this into a @Before, because other tests in the class probably use startWithFlags with different flags. A plain helper keeps each test's starting state explicit. I'm also not parameterising the flag JSON, since only BTC is used. The same pattern is going into the reset-password test at the same time, with a Triple helper.

Behaviour must stay the same. The first test still lays out again after the warning appears and still expects "7:05 PM EST, December 30, 2026", meaning the New York time, and "January 15, 2027". The recreation test still starts with BTC's warning showing, and its checks after that are untouched. Nothing new needs testing. Both tests should pass unchanged.